The adapters that show a dismissible ad each reach the close-control helper under a different name: AdViewHelper, AdCloseHelper and various PremiumPromptHelper methods. This adapter should attach its ad close control through the same shared helper call as the others, so the close behaviour is defined in one place and stays consistent.

Right now attachAdCloseView in HomeContentAdapter calls AdViewHelper.addCloseView with the context, the ad RelativeLayout, the type and a click listener. Clicking that listener clears the layout with removeAllViews and, as the method comment says, removes the ad item from the list. The sibling adapters are being moved onto PremiumPromptHelper.addDismissButton with the same four arguments: SectionAdapter, MixedContentAdapter and HomeSectionAdapter. So this adapter should use that entry point too. I don't want to keep an AdViewHelper wrapper around, because then a second name would stay in use for the same job.

The change here comes down to swapping the import and the call. The listener body, the layout argument and the type argument stay exactly as they are. I still need to confirm that addDismissButton takes the same parameter order and the same type codes that addCloseView took. I also need to check that no other caller still imports AdViewHelper. A test should check that tapping the close control empties the layout and removes the ad item from the adapter's list.